Across the task tests, reaching the text field inside a blank or crossword cell is written out by hand every time. Some places cast the node's view to a ViewGroup, take child 0 and cast it to EditText inline, and several test classes keep their own private copy of the same helper. Finding a task's button of a given type is also duplicated. The wanted outcome is one shared, consistent way for every task test to get a cell's text field. Then a change to how cells are laid out only needs fixing in one place.

In this test class, answersComeBackAfterLeavingAndReopening and the blank-task test reach into a cell by casting view(id) to ViewGroup, taking getChildAt(0) and casting that to EditText. That happens inline three times. The same expression lives as a private cell() in DragTasksTest and as a private field() in ChoiceTasksTest and CheckHintResetTest. CheckHintResetTest also has its own button(ButtonType) loop, and MediaTasksTest repeats that loop inline. These copies can drift apart, and each one assumes the field is the first child of the node's view.

I'm moving field(String) and button(ButtonType) into TaskSession, next to view, press and mark, which the tests already import statically. Each class then imports TaskSession.field instead of keeping a copy. A common base class would also remove the duplication, but these classes share no base today, and the static-import style already exists. The private helpers go away. The EditText imports go away only where nothing else uses them. Here ViewGroup stays imported because other code in this file may still use it, and I need to check that before dropping it. Imports that only the old loop used, such as ButtonNode or TaskLayout in some classes, go too.

TaskSession is also losing its own login-and-splash code in favour of ReaderSession, so openBook keeps its role but now returns nothing. I need to confirm that no test uses its return value. There is no new behaviour to pin down. The existing crossword, blank and state tests should pass unchanged, and that is the proof that the shared helper returns the same EditText.